The login presenter drives the screen with the wrong view actions. Opening the screen shows a loading state instead of preparing the toolbar. Tapping the login button opens a form instead of showing progress. The "more" menu item and the home/back item do not match what the screen offers. Positions 0 and 1 are treated as pager pages, when they are really items of a bottom sheet that should lead to switching account and to signup. The presenter should follow the screen's current contract, so that each user action produces the behaviour the screen was designed for.

Today `LoginPresenter2` speaks to an older shape of the login view. `startLogin` calls `showLoading` before it creates the `LoginFacade`. `onPageSelected` maps position 0 to `showFirstPage` and position 1 to `showSecondPage`, and ignores any other position. A successful login saves the device, sets the two preference flags and calls `openMainScreen`. The stored device's names go to `setUserName`. The login button calls `showLoginForm`. `action_more` calls `showMoreMenu`, and `android.R.id.home` calls `navigateBack`. The view the screen now implements works around a toolbar and a bottom sheet, so these calls either do the wrong thing or no longer line up. I'll rename the entry point to `onBottomSheetItemClicked` and point every call at the matching view action. Renaming the entry point is clearer than keeping a pager-flavoured name for something that is not a pager. `AuthPresenter` is moving to `navigateToMain` as well, so the navigation names stay consistent across the two.

The control flow stays the same. Positions other than 0 and 1 are still ignored. A null device still leaves the name fields alone. Only the login button id and the two menu ids react. Whatever currently calls `onPageSelected` on this presenter still needs a look, because it must call the new name. The view interface probably needs the new methods declared. A test with a mocked view should check that `startLogin` calls `setupToolbar` rather than `showLoading`. It should also check that positions 0 and 1 go to switch-account and signup and that other positions call nothing. Finally, it should check that the login button triggers `showLoading`, and that `action_more` and home go to `showAccountSwitchSheet` and `closeScreen`.